The startup guide's exact-alarm check reads the alarm list through an old alarm API that is being retired. It should read alarms through the deskclock alarm model instead. The GDPR consent step should also keep compiling against the ad controller's consent interface.

In the startup guide, when exact alarms cannot be scheduled, the code loads every alarm with AlarmInfo.getAlarms, passing the content resolver, a null selection and a single null argument. It then loops until it finds an enabled one. The project now has deskclock.Alarm, whose getAlarms(cr) takes only the resolver and returns the alarms ordered by hour, minutes and id. I plan to swap the import and the call. The loop only reads the enabled field, so I need to check that Alarm still exposes it under that name. The old null selection argument had no effect, so nothing is lost by dropping it.

The GDPR block calls isConsentRequired on YoModel.ad.gdprController. I will cast the controller to AdTaskHost? where it is declared. That keeps the null check working, and the existing cast before attachFragment becomes redundant but harmless. PostSplashInterstitialTask needs the same cast in its own check. A test should show that a disabled or deleted alarm leaves Alarm.getAlarms with no enabled entry, so the exact-alarm prompt is skipped.